The monetary value type is still called Amount2, an unclear name that callers across the bubble cells, headers and transaction rows must reference, along with its SYMBOL_AMOUNT_FORMATTER. The type should carry a clear name so code that formats and passes amounts reads plainly. Display behaviour must stay identical.

AmountBubbleItem stores an Amount2 field, takes one in its constructor, and in its view it fills the "amount" placeholder of a TextTemplate with amount.format(Amount2.SYMBOL_AMOUNT_FORMATTER). Unlike DateAmountBubbleItem, it does not check isNull(). Nothing here is broken. The problem is the name: "Amount2" says nothing, and it suggests a leftover second version. Since the value is money, I am renaming the type to Money rather than wrapping it or adding an alias, so there is one name for one concept.

It is a pure rename. The field, the constructor parameter and the formatter reference in this class switch to Money, and formatting does not change. The same edit is needed everywhere Amount2 appears: DateAmountBubbleItem, LateBubbleItem, ExpectedAmountBubble, SubHeaderItemView's instanceof check, TransactionDateHeader's Pair cast, TransactionCell including getAmountColor's override signature, and PfmCategoryStatCell. The compiler will catch any usage I miss. The instanceof and cast sites still need checking so that none silently falls through to null. A rendering test should confirm the bubble text is unchanged.